The appraisal list fragments and the goods page fragment observe their LiveData with the fragment itself as the lifecycle owner. When a view is torn down and recreated, observers pile up or touch views that no longer exist. This gives duplicate list updates, stale refresh-footer state, or crashes on back navigation. Observers should follow the view's lifecycle.

In BaseAppraisalFragment, the observers for list, noMoreData, loadMoreDataSuccess and refreshDataSuccess are registered with `this`. Their callbacks touch view-bound objects: multiTypeAdapter and smartRefresh, calling setNoMoreData, finishLoadMore and finishRefresh. A fragment outlives its view, for example on the back stack or in a pager. So each time the view is recreated, another observer is added while the old one stays alive until the fragment is destroyed. Stale observers then drive old views, and the adapter gets set more than once per emission. GoodPageFragment has the same pattern for onlineShopSkuNum in onViewCreated.

Switching to viewLifecycleOwner ties each observer to one view instance, and it is dropped in onDestroyView. I still need to check that these observe calls run after the view exists, because viewLifecycleOwner throws before onCreateView returns. GoodPageFragment's is in onViewCreated. For the base class, I'll confirm the enclosing method is called from the view phase. When the view is recreated, LiveData redelivers the latest value, which is what we want for the list. A test should detach and reattach the view and check that one emission reaches the adapter exactly once.